Every screen that handles live quote updates casts each entry of the event's data list to Lightingphp.QuoteDynaSingle by hand before reading the price fields. This teacher-details fragment does it four times per row. The casts are noisy and unchecked, and they hide the list's real element type. Handlers should read quote entries directly, with the type checked at compile time. Displayed values must not change.

In the quote-change handler, the loop over TemList reads the i-th entry of changeEvent.getDataList() and casts it to Lightingphp.QuoteDynaSingle every time it needs a field. It does this for the ZuiXinJia check, the ZuiXinJia value, the ZuoShou fallback and ZhangFu. The casts are needed only because the event's list probably is not declared with that element type. Once the list carries QuoteDynaSingle as its element type, the casts are redundant and can go. After that, Lightingphp is no longer referenced in this fragment, so its import goes too.

I keep the arithmetic exactly as it is. ZuiXinJia is divided by 10000.0 when it is non-zero, and otherwise ZuoShou divided by 10000.0 is used. ZhangFu is divided by 10000.0. Rows are still paired to quotes by index i, so any mismatch between TemList and the data list behaves as before. I could hoist the entry into a local, as WZWTeacherDetailsNew and StockPoolInforFragment do, but a plain cast removal keeps this edit minimal. The same cleanup is needed in NuggetsActivity, PoolInformationFragment and StockPoolNoRightActivity. The two classes that keep a typed QuoteDynaSingle local only lose the cast. A test should confirm the handler compiles without casts and still puts 12.34 for a ZuiXinJia of 123400. It should also check that a zero latest price falls back to the scaled ZuoShou, and that a ZhangFu of 250 becomes 0.025.